ReloginCallback shows its two failure toasts through toolkit.util.ToastHelper, one of several scattered in-house toast helpers. The project is standardising on the shared utility library that other listeners already use. This callback should do the same, and the messages should stay exactly as they are today.

Right now ReloginCallback's error path branches on the code. Code 2 shows "连接服务器失败,请检查你的网络" and every other code shows "与聊天服务器通讯失败,建议您重新登录". Both go through toolkit.util.ToastHelper.show, and neither retries. The problem isn't behaviour. The project has several ToastHelper variants in different packages with different method names (show, showToast), and the sibling callbacks are moving to com.blankj.utilcode.util.ToastUtils. I could wrap the old helper or keep it as a thin alias, but that leaves two paths to maintain. So I'll swap the import and call ToastUtils.showShort directly. I'm assuming ToastHelper.show was a short toast, and I should check that.

The strings, the code == 2 condition and the lack of retry all stay as they are. SendMessageCallback, which hands off to this callback, needs the same swap. Once nothing imports toolkit.util.ToastHelper anymore, it can probably be dropped from the build. A test should confirm that code 2 produces the network message, that any other code produces the re-login message, and that no retry happens.